Scene objects register touch, icon-drag and desktop-effect listeners on the theme's event source. Nothing ever takes them back off, so recycled objects keep getting events and stay referenced. Objects should be able to unregister their listeners when recycled, so that dead objects stop receiving callbacks.

ThemeEvent holds lists of touch, click, icon-drag and desktop-effect listeners. It offers only add methods for them. Callers such as SceneObject build anonymous listeners, and WaterRipple and ImageWiper keep theirs in a local variable, pass it in, and drop their own reference. After recycle, SceneObject's mTarget is null, but its drag and desktop-effect listeners still call mEngine. The event source also still holds the objects, so they cannot be freed.

I'll add remove counterparts that call remove on the matching list: removeOnTouchListener, removeOnIconDragListener and removeDesktopEffectListener. This mirrors the existing add methods and needs no handle or token scheme. Click listeners aren't wired in these callers, so I'll leave those alone. The callers must keep their listeners in fields and remove them in recycle. A listener may be null when the script lacks the start function, so remove has to tolerate a missing element; it probably does if these are plain collections, but that needs a look.

A test should register, remove, fire an event and assert no callback. It should also show that removing a listener that was never added is harmless.